RatingSubmitter and its sibling callback classes implement unclear local interfaces such as lzy through a method called a, and they return lwl.a. Kotlin code and any caller that expects a standard four-argument function cannot use them directly. They should be usable as ordinary Kotlin function types, with the submit behaviour left as it is.

Right now RatingSubmitter implements lzy. It exposes a four-argument method a that casts its inputs to a String, RatingSentiment, ItemOrder and a correction. It starts the trace interaction through FeedbackController.startInteraction$default, then calls submitRating, passing true for the last flag only when sourceType is QUARTZ_CUJ_KEY_TYPE. It returns lwl.a. The arity of lzy matches kotlin.jvm.functions.Function4, so I will implement Function4 directly, rename a to invoke, and return Unit.INSTANCE. I prefer that over keeping lzy and adding an adapter, because an adapter keeps two parallel abstractions alive.

The body stays identical, including the casts and the sourceType comparison. This can't be done for one file alone. Every holder of an lzy reference, such as the holder field in ContentRenderer, has to switch to Function4. The same goes for the sibling implementers like ChipItemHolder and SuggestionChipItemRenderer, and for the other arities (lzs to Function1, lzh to Function0, and so on). A test should invoke the submitter and check two things: the rating flag is true only for the key-type source, and the return value is Unit.INSTANCE.